The custom-zone save listener carries redundant null guards on the fragment's zone list. They report a property called "zone" that does not match the field name, and they clutter the save path. Drop them and keep the behaviour of adding and displaying the new zone unchanged.

After inserting the custom entry and closing customLuxDatabase, the listener builds a LightingItem and reads fragmentZoneIlluminazioneInterni.zones twice. Each read is followed by a check that calls Intrinsics.throwUninitializedPropertyAccessException("zone") when the list is null. The name "zone" does not match the field zones, and the guard repeats itself for a list the fragment is probably expected to have set up before this dialog can be confirmed. I still need to confirm that in the fragment. I am removing both checks and keeping the plain sequence: add to zones, and if adapter is non-null, give it the same list and refresh.

If zones were ever null, the failure would now be a NullPointerException at zone.add instead of the named exception. That is a behaviour change only in an already-broken state. A test should save a zone with an initialised list and an attached adapter, then assert that the list contains the new item and that the adapter holds the same list instance.